The capture-intent screens expose their view model under the binding variable name captureIntentViewModel, while other layouts in the app use the shorter viewModel. Because of that mismatch, shared code that binds a view model generically by variable name does not bind these screens, and callers have to know a special setter. The capture-intent bindings (dating, friendship, education, and the fragment binding) should accept their CaptureIntentViewModel through the ordinary viewModel variable, so the screens behave the same as the rest of the app.

Today this binding keeps the view model in mCaptureIntentViewModel. It sets it through setCaptureIntentViewModel, which marks dirty flag 0x2 and calls notifyPropertyChanged with id 9. setVariable only answers to variable id 9. The click callback and the binding execution both read mCaptureIntentViewModel into a local MviViewModel before they touch state. A caller that passes the id for viewModel gets nothing bound here, since setVariable does not recognise that id.

I am renaming the variable throughout rather than adding a second setter or alias. Two ids both mapped to the same field would leave two names in the layout API and invite drift. The setter becomes setViewModel, the field becomes mViewModel, and setVariable and notifyPropertyChanged both move to id 108. That literal has to match whatever BR.viewModel resolves to. The fragment binding uses com.aa.swipe.BR.viewModel symbolically, so I should check that BR.viewModel really is 108 before hard-coding it here and in CaptureIntentBinding2. The education binding changes the same way, including its comment that listeners read the field when they fire. The dirty flag 0x2 and the null-check logic stay as they are. The layout XML variable declarations and any fragment code that calls setCaptureIntentViewModel probably need updating too.

A test should check that setVariable with BR.viewModel returns true and stores the model. It should also check that the old id is rejected, and that clicks after binding still reach the view model.